Renaming a selected element and then using Undo does not bring back the old name: the element keeps its new name. Redo after an undo puts the old name back instead of the new one. Undo and redo of a rename should each restore the right name.

getUndoParameters records layout, selection, oldName, newName and oldName again. That places the original name at index 2 and the new name at index 3. undo reads index 2 as name and index 3 as oldName, which is correct so far. But it then passes the action's own newName field to changeProperty instead of its local name. So undoing only re-sets the new name. redo reads the same indexes 2 and 3 and passes them to execute. That makes it apply the original name over the new one, so it behaves like an undo. I fix undo by passing the local name. I also move redo's reads to indexes 3 and 4, so it gets the new name to set and the original name it replaces. That layout is why the trailing oldName is there. I keep everything taken from the parameter array rather than the fields. The fields probably reflect only the latest execution, not the stored step. The comment on getUndoParameters needs to describe both readings. A test should rename an element, undo and check the old name, then redo and check the new name. Doing it twice in a row would also catch any shared state.